The loading screen's progress indicator is hard to follow when reading the code. The image that slides across the bottom as assets load is a star texture, but the field holding it and the local value for its horizontal position have names that suggest a grain image and a width. Please rename them so they describe what they are: the star image and its target x position. Nothing about how the loading screen looks or behaves should change.

In LoadingScreen, the Image built from the star texture sits in the grainImage field. In render, the value lingWidth is computed as manager.getProgress() times GlobalData.WIDTH. While grainImage is non-null and lingWidth is below GlobalData.WIDTH - 26, a moveTo to that x over 0.15 s is queued every frame. Neither name matches what the thing is. The image is the star, and the number is an x coordinate for moveTo, not a width. The comments around this code already speak of "the star" and its x, so it is the names that are off.

This is a rename and nothing more. The field becomes starImage and the local becomes starX. I update every use: the null check, the addAction call, the construction from the star texture region, setOrigin(1012, 158), adding it to groupBottom, and sizing groupBottom from its width and height. The arithmetic, the 26 px stop margin, the 0.15 s duration, the origin and the -1000 group offset all stay the same. I'm not going to touch the odd habit of queuing a new moveTo every frame. Changing that would change behaviour, and that is not the task.

The field is private, so nothing outside this class should reference it. It is still worth a quick project search for the old names in case something reaches it some other way. No test needs new assertions because behaviour does not change. Compiling cleanly and seeing the star slide across during loading as before is enough.